Several watch-face clock views, this arc-style one included, each carry their own copy of the same plumbing: a stored time, a shared paint, a setTime method that copies the calendar and redraws, and the same radius calculation from the view size. Some also repeat a size-fraction setting. I want that common behaviour defined once so the views stay consistent and each one only describes its own drawing. What callers see, such as setTime and setStyle, should stay the same.

Right now ArcsFieldClock extends View directly. It owns a Calendar called time and a Paint from Dial.paint(). Its setTime copies the calendar's millis into that Calendar and calls invalidate. In onDraw it takes r as Math.min(cx, cy) before drawing the hour and minute arcs from Dial.angles(time). HyggeClock, ConcentricClock, NothingAnalogClock, UltraCompassClock and NikeAnalogClock repeat the same fields and setTime. Hygge and Nothing also repeat a sizeFr getter and setter that scales the radius. I'm moving all of that into a shared base class that provides time, paint, setTime and a radius() helper. Each view then keeps only its own fields and drawing. For this view that means the main and accent colours, the withSeconds style and the oval.

The base has to expose time and paint to subclasses, because onDraw and the arc helper still use both. It also needs the (Context, AttributeSet) constructor that is called here. radius() probably folds in sizeFr with a default of 1.0. For this view that keeps r equal to Math.min(cx, cy), but it also quietly gains a size setter it never had. I need to check that callers of setTime still compile against the inherited method. A test should pin down three things: onDraw gives the same radius and arcs at the default size, setTime still updates the time and triggers a redraw, and setStyle still toggles the second dot.